The face-oval drawing code in DynamicOverlayView wraps each scale factor in a redundant float cast, which clutters an already dense coordinate calculation. The code should read cleanly while drawing exactly the same ovals, as part of a broader cleanup of unnecessary casts.

The oval for each detected face maps Camera.Face rect coordinates, which span -1000..1000, into view pixels. It takes width and height over 2000.0f as scale factors. Each factor is then wrapped in (float), but dividing by a float literal already gives a float. So the casts do nothing and only make the four coordinate expressions harder to read. I drop the cast on the scale factor and keep the (float) on the offset face coordinate. The arithmetic stays the same either way, so behaviour should not change. The comment's worked example, where width 1000, height 2000 and rect (-500, -200, 500, 200) give the oval (400, 500, 600, 1500), still holds.

This goes with the same kind of cleanup in other places: redundant Point and Camera.Size casts on generic list access, a WindowManager cast, a RadioButton cast before setVisibility, and a double cast in the buffer sizing. Each of those should be checked to keep its types intact. A test can pin the comment's example and assert the computed oval is unchanged.